Every screen builds its back-press handler from a class named `o0` in androidx.fragment.app. One screen even imports it under the alias BackCallback. The name says nothing about what the class does, which makes these screens hard to read and maintain. The class should carry a descriptive name that is used the same way everywhere.

In this activity the `lifecycleObserver` field is built as `BackCallback(this, 20)`, where BackCallback is only an import alias for `androidx.fragment.app.o0`. The other screens use `o0` directly with their own integer, such as 12, 7, 17 or 28. Judging by the field names (backCallback, onBackPressedCallback), the class is the shared back-press callback, and the integer probably picks the per-screen behaviour. Adding aliases file by file would leave the real class name opaque and the naming inconsistent across screens. So I am renaming the class itself to BackPressCallback and importing it under that name everywhere.

The constructor arguments stay exactly as they are, so each screen keeps its own id and behaviour. The class declaration and every other file that imports `o0` have to change in the same step. I still need to search the project for remaining references, including Java callers. A build is the main check. A test could also confirm that pressing back on a few screens still triggers the same action for its id.